When group events arrive, the chat screen refreshes through three separate runnable classes that appear to do nearly the same job in slightly different ways. These events should all refresh the group view the same way, so behaviour stays consistent and is easier to maintain.

In GroupEventListener, the callbacks a(String groupId) and b(String groupId), and the message-handling callback near the end, each post a different runnable to activity.runOnUiThread: SafeRefreshRunnable, RefreshRunnable and RefreshRunnableCopy. The names suggest copies that have drifted apart, with only one marked "safe". Three near-duplicates mean a fix applied to one can be missed in the others. The message path also calls com.easemob.chat.m.b(), m.g(msg) and a history update before refreshing, and that part does not need to change.

I plan to use one refresh task, GroupRefreshTask, built with the listener, for all three callbacks. I would rather not pick one of the existing classes, because the "Copy" and "Safe" names are unclear about which behaviour is correct. Once nothing else refers to the old runnables, they can probably be deleted, but I still need to check for other references. A test should confirm that each of the three callbacks posts exactly one refresh to the UI thread and that the refresh takes the same path whichever event triggers it.